Routing calls across the app go through a home-grown `RouteNavigator` wrapper. The way it is reached is not consistent: `router.RouteNavigator` versus `route.RouteNavigator`, and `instance()`, `getInstance()`, `router` and `router()`. The ad delegate's fallback jumps to the home screen use it too. I want every navigation, injection and service lookup to go straight through ARouter, so there is one consistent, well-known entry point.

In the ad delegate, three places send the user to "/ui/activity/HomeActivity" through `RouteNavigator.instance().build(...).navigation()`. The first is the meishu SDK error callback. The second is the `showSource == 1` skip path, which also finishes the context. The third is the finish path, which cancels `countDownTimer` first so that `onFinish` cannot navigate a second time. Elsewhere the same wrapper is called with other accessors, and one file even imports it from a different package. The wrapper adds nothing that ARouter's own `ARouter.getInstance()` does not already give. The generated `$$ARouter$$Autowired` syringes already depend on ARouter's `SerializationService`.

I am replacing each call with `ARouter.getInstance()` and keeping the same paths, extras and call order. The cancel-before-navigate order in the finish path stays as it is. In `BaseActivity` the wrapper's `register(this)` becomes `inject(this)`, so I need to confirm it did nothing beyond injection. Once no callers remain, the wrapper can probably be deleted. A test should check that each ad fallback navigates to HomeActivity exactly once, including when the timer has been cancelled.